Toast calls across the app pass their display duration as bare integers (0 or 1), so a reader can't tell whether a message shows briefly or for longer. Make each duration self-explanatory without changing how long any message stays on screen.

In TextEditorClickListener, the clipboard branch shows "Clipboard pasted." after loading the clip's first item into editor.editText, and shows "Clipboard is empty." otherwise. Both calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour identical and makes the intent obvious. I am not changing the messages, the branching, or the early return when there is no usable clip.

The same magic numbers show up elsewhere. PasswordConfirmListener, ServerListAdapter and ToastCallbackRunnable use 0, which becomes LENGTH_SHORT. SettingsDialogClickListener and UiActionRunnable use 1, which becomes Toast.LENGTH_LONG. I map each value exactly and do not promote or demote any duration. I should search the rest of the project for makeText calls with numeric third arguments so none are missed. There is no runtime difference to test. A compile check and a quick look that every duration still maps to the same value is enough.